The RecyclerView code in the activity package, including the comment list adapter, extends and overrides support-library classes under short, unclear names like cb, da, a() and b(int). These don't match the documented RecyclerView API. That makes the adapters hard to read, and probably stops them building against the standard support library. They should use the real Adapter and ViewHolder names and callbacks, with behaviour unchanged.

Right now CommentAdapter extends cb and overrides four methods, told apart only by signature. a() returns items.size(), so it is the item count. a(ViewGroup, int) inflates the comment cell and sets RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT, so it creates the view holder. a(da, int) binds a CommentViewHolder from getComment(position). b(int) returns the position as the id. Mapping each one to getItemCount, onCreateViewHolder, onBindViewHolder and getItemId is mechanical, but I have to map by signature and not by name. NotificationAdapter also has an a(int) that is really getItemViewType, and a stray rename there would silently break an override. Keeping @Override on every method means the compiler catches any wrong mapping.

I'm leaving the bodies alone: same inflation, same layout params, same instanceof check in bind, same position-based ids. This change is about naming only. The same renaming has to run through the related classes together, or nothing builds. That covers the view holders (CommentViewHolder, ProgressViewHolder, UserViewHolder2, EffectViewHolder, where a becomes itemView and e() becomes getAdapterPosition) and NotificationAdapter's c() and c(int) notify calls. It also covers BaseFeedAdapter and the scroll listener's onScrolled and onScrollStateChanged plus findLastVisibleItemPosition. A quick check should confirm three things: the project compiles, getItemCount equals the list size, and a created holder fills the row width.